The private helper that files a flex field value under an entry calls its last parameter `masterId`, but it stores any kind of value. The Javadoc has to explain that away. The name should say what the parameter really holds, so readers aren't misled and the extra caveat can go.

Right now `put` looks up the entry's map in the outer `Map<Long, Map<String,Object>>`. If the entry has no map yet, it creates a `LinkedHashMap` with initial capacity 16 and puts the flex field into it. A repeated flex field for the same entry overwrites the earlier value. The last parameter is an `Object` named `masterId`, and the Javadoc adds a sentence admitting it holds any value, not just master IDs. The name and the comment work against each other, and the comment is only there to patch over the name.

I'll rename the parameter to `value` and drop that sentence from the Javadoc. The rest of the comment still describes the behaviour correctly. This is a rename of a parameter inside a private method, so the signature callers see doesn't change. Its type stays `Object`, and the create-or-overwrite logic stays the same. Nothing else needs to change, and no test should be affected. Existing tests that cover the creation and overwrite paths through the callers should keep passing.